In WorkExperienceActivity, the toast shown after a successful save passes a bare 0 as its duration. A reader has to know Android's constants to tell that this means a short toast. The duration should be stated by name so the intent is clear, with no change in what the user sees.

When the server returns status 0, the success handler calls ToastUtil.showToast with the message from the JSON response and a literal 0. It then opens MyResumeActivity. The 0 is probably meant to be Toast.LENGTH_SHORT, which has the value 0. The same pattern runs through the app: other screens now pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead of 0 or 1 to ToastUtil, and a similar cleanup elsewhere swaps raw styleable indices for named R.styleable constants. I am replacing the magic number with the named framework constant, not adding a project-level alias, so the meaning matches what any Android developer expects.

This needs the android.widget.Toast import. I should check that ToastUtil.showToast takes an int duration and passes it to Toast unchanged. If it does, behaviour is identical, and the only thing a check needs to confirm is that the success path still shows a short toast before navigating.